In the calls history list, rows recycled from earlier entries can keep the wrong call-type label. When a call has a status type the adapter does not recognise, the row still shows the previous row's icon, colour and text. Such rows should show a blank type label.

The adapter switches on info.status_type. Type 0 and Calls.MISSED_TYPE are drawn as a missed call, and the other listed types set their own drawable, colour and text on holder.tvType. The default branch does nothing, and the comment above case 0 says so. Since CursorAdapter reuses views through the holder, an unlisted type leaves tvType holding whatever the recycled row last had. A stray red missed-call icon or the wrong label can then appear on an unrelated entry.

I'll make the default branch reset tvType fully. It clears the compound drawables, sets color_not_red, and sets empty text. I'll also change the comment so it matches the new behaviour. I won't invent a generic label for unknown types. Blank is the honest state. A test should bind a row as missed, rebind it with an unlisted status_type, and check that the drawable, red colour and text are all cleared.